When a user signs in with WeChat, or pays with WeChat, the app sometimes ignores the result when the user returns from WeChat. The login never completes and the paid state never shows. The screens that started the flow need to receive the WeChat result reliably once the user is back on them. Otherwise WeChat login and payment look broken even though they succeeded.

Today WXEntryActivity's onResp posts a WxLoginMessage on EventBus as soon as an OK SendAuth.Resp arrives, and WXPayEntryActivity posts a WxPayMessage right away in the same way. At that moment the screens that asked WeChat for the result have been stopped by WeChat's own screen. Those screens probably subscribe only while started, so the immediate post reaches no subscriber and is lost. Sticky events would be one fix, but then every subscriber would need to handle clearing them. Re-registering earlier would change the lifecycle contract of every screen.

I'll defer the post instead. A small Activity extension registers ActivityLifecycleCallbacks on the application and, the first time one of the app's own activities resumes, unregisters itself and then posts the event. It must skip resumes of the WeChat callback activities themselves, so it ignores any activity that is an IWXAPIEventHandler. Both entry activities share the helper, and the pay entry drops its direct EventBus import. Tests should drive the callback activity with an auth or pay intent while the requesting screen is stopped. They should check that the message arrives only after that screen resumes, and that it is delivered exactly once.